The field in DescPredPosition's PosCounter that holds the ascending position is named m_iOS, and that name says nothing about what it stores. The abstract Position signatures also use misleading parameter names (flag, var, IsString). These should read clearly so the ordering logic in addPosElement is easy to follow. Behaviour must stay exactly the same.

PosCounter stores a context, a result flag and an int, m_iOS. That int is the ascending position the counter was added at. addPosElement keeps m_vecPos ordered by comparing each entry's m_iOS against m_iAscPosition and inserting before the first entry with a larger value, so equal positions stay in arrival order. The meaning of m_iOS is unclear from its name. I'm renaming it, and the constructor parameter, to m_ascPosition and ascPosition to match m_iAscPosition. The javadoc on addPosElement also has to name the new field. I'm only renaming here, not restructuring, because the insertion rule of strictly greater, then break, is the behaviour I want to keep.

Other code that reads m_iOS has to be renamed with it. The field is public, so I'll search the package, since I haven't confirmed every user is inside this file. Related renames are going in alongside this one: the Position parameters become context and result, StateData's field becomes m_RSContext, and CodeBuilder's cv and loop t become childStates and childState, while initWithNCDescStates's t becomes state. Tests that insert several counters with equal and out-of-order positions should still show the same order in m_vecPos as before.